The solicitudes list adapter has accumulated leftovers that make it harder to read and easy to misuse. It keeps per-row state in shared adapter fields: an id that is overwritten by whichever row was bound last, and a status flag. The rating dialog dismisses itself twice, builds the same orange colour twice in two different ways, and a confirmation callback logs under the meaningless tag "dddd". I want this tidied so per-row data comes only from the row itself, the dialog code has no duplication, and log output is identifiable, with no change in behaviour.

Right now the adapter holds two fields, `banderaEstatus` and `idSolicitud`. `bindData` writes `item.getIdSolicitud()` into the shared `idSolicitud` on every bind, so its value is whatever row RecyclerView bound last, not the row the user tapped. The comment above `bindData` already says actions should target the tapped row. The rating dialog calls `guardarCalificacion(idSolicitud, ...)`. I need to confirm that the `idSolicitud` in that scope is a parameter or local that shadows the field. If it is, the field is dead weight and a trap for anyone who later reaches for it outside that scope. `banderaEstatus` probably has no readers at all. I'll check both with a project search, because the adapter won't compile without the fields if anything still references them.

The dialog setup has its own redundancy. `naranjaOscuro` and `naranjaClaro` are built with the fully qualified `android.graphics.Color` even though `Color` is already imported; another part of the same method uses the short name. A separate local `color` repeats the same "#FFA500" parse and is used only to tint the four checkboxes. I'll drop `color`, tint `chkAmable`, `chkPresentable`, `chkPuntual` and `chkOrdenado` with `naranjaOscuro`, and use the short `Color` name. That gives one source for the orange instead of two literals that could drift apart. In the save handler, `dialog.dismiss()` is called twice in a row. The second call is harmless but confusing, so I'll keep one. The order stays as it is: `guardarCalificacion` runs, the rate button is hidden, then the dialog is dismissed.

The `Log.e("dddd", leyenda)` in the postulation confirmation callback gets a meaningful tag, "confirmPostulacion", so it can be found in logcat. I'll leave it at error level and leave the toast after it alone.

None of this should change what users see. A check should confirm three things: rating a solicitud still sends the id of the row whose button was tapped, even after scrolling so other rows have been bound since; the dialog's checkboxes still show the same orange; and the dialog closes once and the rate button disappears after saving.